The public reflection helper in CoreUtility is spelled isInerface, so callers have to type a misspelled name and it reads as a mistake in the API. The local variable in the Windows root-directory logic is also misspelled. Please fix the public method name to isInterface and tidy the misspellings, keeping behaviour identical, so the utility API is clear and searchable.

Today isInerface returns false for a null class and otherwise delegates to klass.isInterface(). isClass calls it, and a comment in isClass repeats the typo. In the root-directory code, when the OS name contains the Windows marker, a StringTokenizer named strTocker splits the user home on the file separator and takes the first token as the drive. Nothing is functionally wrong. The problem is naming: isInerface is public, so the misspelling leaks to every caller. I am renaming it outright instead of keeping a deprecated alias, because this is a cleanup and an alias would keep the bad name alive. The tokenizer rename is purely local.

Because the method is public, every call site has to change with it. TestCoreUtility calls it with null and with CoreUtility.class. Other callers across the project probably exist and need a search. A test should confirm the renamed method behaves as before: false for null, false for CoreUtility.class, and isClass still true for a concrete class. The same pass also fixes makeEmtpy in StringUtility and its HTMLBuilder callers, and drops two redundant index variables in ArrayUtility.